The challenge result dialog's binding stores whether a level was won in a property called "dark theme". Its own doc comment has to explain that this really means "won". Anyone reading the activity or its tests sees assertions about a dark theme when they are actually checking the win/lose outcome. Rename the property so it says what it means, with behaviour unchanged.

DialogAdBinding keeps a boolean darkTheme, set through setDarkTheme and read through getDarkTheme. executeBindings uses it to pick the title, message, confirm-button text and icon, and to decide whether the celebration animation is visible. Nothing about it relates to theming. The name is misleading, and the class comment has to gloss it as the won variable. I'll rename the field to won, the setter to setWon and the getter to isWon, which follows the usual boolean convention. I'll also drop the parenthetical from the class comment. executeBindings keeps exactly the same branches, just keyed on the new field. So the rename is purely cosmetic, and no layout or resource changes with it.

Every caller has to follow. The activity or fragment that calls setDarkTheme after a level ends probably needs updating, and I still need to search the project for any other reference to darkTheme on this binding. ChallengeActivityTest asserts on getDarkTheme in several places. Those include a win right after merging TWO_EIGHTS, a loss after declining the reward offer, a win with no reward offer, and a loss followed by a retry that then wins with the confirm button gone. Each assertion switches to isWon with the same expected truth value. That way the tests still pin down that winning sets the flag and losing clears it, alongside the existing checks on confirm-button visibility and the stored level index.